The presenter for the authorized area does its real work inside anonymous lambdas nested in Rx chains: the tab-selection handler for bus events, the one-time block table fill, and the user-loading start, success and error handlers. The nesting is deep, the bodies cannot be called or tested on their own, and stack traces only show generated lambda names. I want each of these callbacks to live in a named method that the project's shared callback classes can reach, so the chains read flat. Behaviour must stay exactly as it is today.

Right now `AuthorizedPresenter` inlines four kinds of callback. `getAllBlocks(false)` has a `doOnSuccess` lambda that inserts blocks only when the result is empty. It takes them from the Hawk key "listOfMainBlocks" through `addMissingBlocks` and `toEntityList`, or uses `getDefaultBlockList()` when that is null or empty. `subscribeNavigationButton` hands `rxBus.subscribe` a lambda that maps the second element of a "CHANGE_NAVIGATION_BUTTON" pair to a tab index. `getUser` has three lambdas: one calls `startLoading` on subscribe, one calls `openRootScreen` then `completeLoading` on success, and one calls `errorHandler` on error.

The problem is structural, not functional. The logic sits one or two closures deep, so it cannot be invoked directly, and it shows up anonymously when something fails. The project already has shared callback types: `AuthorizedPresenterConsumer`, built from a presenter and an integer index, and `PresenterCleanupAction`, built the same way. I will route the callbacks through those instead of writing a new class per callback. Each consumer index needs a static entry point on the companion that forwards to a private instance method. Index 0 is the bus event, 1 is the user-load start with a `Disposable`, 2 is the user-load error with a `Throwable`, and 3 is the stored blocks with a `List<*>`. I will mark the entry points `@JvmStatic` so the shared classes can call them as plain statics. I will record the index mapping in a comment next to them, because nothing else in this file enforces it. I still need to check that `AuthorizedPresenterConsumer` dispatches those four indices to exactly these methods with matching parameter types.

For the success path, the companion already appears to hold a helper that runs `openRootScreen()` and then `viewState.completeLoading()`. Probably that is what `PresenterCleanupAction` with index 0 reaches, so success keeps the same order. I will confirm that before relying on it. The comment explaining why the root screen opens only after the user loads moves above the chain, so the reason stays beside the call.

For the bus, `doOnSuccess` and `doOnSubscribe` accept the consumer object directly. `rxBus.subscribe`, however, appears to take a function type, so I will pass `AuthorizedPresenterConsumer(this, 0)::accept` rather than the object. The body becomes `onEventReceived(event: Any?)` with identical branches: non-Pair events are ignored, pairs whose first element is not a String are ignored, and only "CHANGE_NAVIGATION_BUTTON" is handled. Within that, "service" and "serv" go to 2, "history" to 1, the support keys to 3, and everything else to 0, always with `false` so no tab callback fires. The returned Disposable still does not go into `disposables`, and that is untouched here.

Typing needs care. The block handler now takes `List<*>`, and only `isEmpty()` is used on it, so the erased type is enough. The subscribe handler takes a `Disposable` it ignores. The error handler must pass the `Throwable` to `errorHandler` unchanged. `viewStateProgressable` and `handleErrorCompletable` stay in the chains in the same positions, so progress and error display do not move.

Tests should pin the behaviour so the refactor is provably neutral. An empty block list triggers `insertBlocks` with the defaults when Hawk is empty, and with the completed stored list otherwise. A non-empty list inserts nothing. Each listed bus key selects its tab with `false`, an unknown key selects 0, and non-pair or non-"CHANGE_NAVIGATION_BUTTON" events change nothing. `getUser` calls `startLoading` on subscribe, `openRootScreen` before `completeLoading` on success, and `errorHandler` with the same throwable on failure. Calling the companion entry points directly should give the same results, which also checks the index wiring.